Background work in the app is spread across several differently named executor entry points: an I/O pool, a disk pool, a plain executor and a background-executor getter. Nothing says which one a screen should use. A separate holder class is also called for what are really analytics/logging calls (init and debug logging), so its name hides its purpose. The blocked-notifications organizer screen and the other screens should all submit background work to one shared executor, and call analytics through a class named for analytics. Readers should not have to guess which pool applies, and pools should not multiply.

Right now the organizer's blocked list screen reaches for `AppExecutors.ioExecutor` in four places. It uses it to reload the blocked list on resume, to save after an unblock (typed as a `ThreadPoolExecutor`), to delete selected entries, and to reload after a change notification. Other screens use `AppExecutors.diskIO`, `AppExecutors.executor` or `AppExecutors.INSTANCE.getBackgroundExecutor()` for the same kind of fire-and-forget work. Separately, `ExecutorHolder.init()` and `ExecutorHolder.logDebug(...)` sit next to `StringDecoder.decode` calls at points where a user action or state change gets recorded. That is an analytics concern, not an executor concern.

The cause is naming drift rather than a functional need. Nothing in these call sites depends on a particular pool. Each one just needs "run this off the main thread", and the results come back through `activity.handler.post`. So I want one executor type with one static `executor` field, which I'll call `TaskExecutor`. Every caller uses it. The init/logDebug calls move to `Analytics`, which some screens, such as the download cleaner, already import. Folding the holder's two calls into it probably makes sense, but I still need to check that `Analytics` exposes `init()` and `logDebug(String)` with the same behaviour before I rely on it.

I could keep the old class with several fields and simply point them all at one pool. That would leave the same confusion for the next reader. I could also keep `getBackgroundExecutor()` as an accessor, but most of the other call sites already read a static field, so a single static field is the least churn. I'm leaving the `TaskExecutor appExecutors = TaskExecutor.INSTANCE;` locals in place. They are unused, but they touch the class before the field is read, and removing them is a separate cleanup. The field needs to stay a `ThreadPoolExecutor`, because the unblock path in this file and the download cleaner both assign it to that type. It must also be usable with `AsyncTask.executeOnExecutor`.

The edge case I care most about is the merge of pools. The guide app-lock screen starts two loaders that count down a `CountDownLatch(2)`. It then runs `LoadAppListTask`, which waits on that latch, on the same executor. If the shared pool is too small, the waiting task could hold a thread the loaders need and stall. When those three tasks went through one getter they already shared a pool. But now I/O and disk work from other screens also lands on it, so I need to check the pool's core size and queue before I trust it. Unblock saves and deletes in this screen also now compete with scans elsewhere. That should only affect latency, not order within this screen.

Besides this file, the same rename has to reach the download cleaner, the Wi‑Fi security scan, the app-lock guide, the special-clean file item and the package-removal receiver. Any other user of the old classes across the project needs it too. After that, the old `AppExecutors` and `ExecutorHolder` can go once nothing references them, and a project-wide search will confirm that.

A test should pin down a few things. `TaskExecutor.executor` is a single non-null `ThreadPoolExecutor`. `loadBlockedList` runs off the main thread and still reaches `refreshList` through the handler. Deleting with an empty list and `z` false still takes the non-executor branch. The app-lock guide's latch-gated load completes instead of hanging under the shared pool. A smoke check should also confirm that `Analytics.init()` and `logDebug` can be called from these screens without throwing.